The download icon on song rows does nothing when tapped on the album page, the artist page, song lists and the other lists built on the shared song-row setup. Some lists wire a different view in the row instead. Today a user can only get a song for offline use by going around that icon. Tapping a row's download icon should queue that row's song for download, exactly as the app's download flow does elsewhere. The song should then appear in the download list and on the Offline page. The test should drive it the way a user does, from the album page.

Right now the song rows built from item_song react to itemSong, the row tap that plays the list. In SongListCallback the second click target is btnAdd, routed to kind 1. AlbumDetailActivity, ArtistDetailActivity and AdapterHelper.clickSong register no listener on downloadView at all. The kind-18 AdapterSetup sets up its own itemSong tap through AppContext.player().playSongs. So the download icon is inert, and the existing DownloadTest never notices. It skips the UI: it loads the album through HomeRepository.loadAlbum inside runBlocking, maps the first song with DownloadMapper.toSongEntity, and calls DownloadController.queueDownload directly.

The fix is to route downloadView clicks in each adapter to the existing UiCallbackLambda handlers, not to write a new download path. The album page uses kind 8, the artist page kind 11, and AdapterHelper.clickSong kind 3. SongListCallback's kind-1 routing moves from btnAdd to downloadView. I still need to confirm that each of those kinds resolves the row's SongEntity and ends up in DownloadController. The indices are unclear by name, so that needs a look. AdapterSetup should stop duplicating the row tap and call AdapterHelper.setup, so it picks up both the play tap and the download tap from one place. I should check that setup includes clickSong and doesn't re-register something AdapterSetup already does.

One edge case is a layout where downloadView is missing. BRV's onClick presumably just finds nothing to bind there, but I should check item_song actually has that id. Another is that the artist page's horizontal album list uses item_album, so it gets no download listener, which is correct.

The test should exercise the real tap path. It starts AlbumDetailActivity with an AlbumDetail for "MPREb_neon" and PlaylistType.album, waits for the first view holder in R.id.recyclerView, and takes its model as the expected song. It asserts that performClick on downloadView returns true, which shows a listener is attached. The existing checks stay the same: MediaDownloadService is started with the app's intent, the stored bytes match the stream, and the download list and Offline page show the song. The HomeRepository and runBlocking imports then go away.